In the slideshow flashcard screen, the card counter and the manual buttons disagree with what is actually on screen. While the slideshow runs, pressing next skips a card and pressing previous lands on the wrong one. After a manual step the old 20-second timer keeps running beside a new one, so cards can change early or twice. Rotating the screen also jumps to the following card. Manual steps should move from the card being shown, restart the full 20-second wait, and recreation should keep the same card. This matters because the mode is meant to be watched hands-off.

Today slideshowTask draws card cardIndex of the current section and then, if cardIndex < cardCount, increments cardIndex and posts itself again 20000 ms later. The doc comment even admits that after a run cardIndex already names the next card unless the last card is showing. Everything else that reads cardIndex therefore reads a value one ahead of the screen: the manual step handlers that move forward or back, the counter logic around them, and probably whatever saves and restores the index across recreation. That is why a manual step seems to skip or lag, and why recreating the activity shows the card after the one that was visible.

The second fault is in the manual handlers and the two places that start the slideshow. Each one does handler = new Handler() and posts slideshowTask, but never removes the delayed post already sitting on the old handler. Once the field is reassigned nothing can cancel that pending run, so it fires on schedule and a second chain starts alongside the new one. The 20-second wait is never really restarted.

I want cardIndex to always mean the card on screen. So slideshowTask stops incrementing; when more cards remain it posts a separate step runnable after 20000 ms, and that step increments cardIndex and then runs slideshowTask. The step, not the drawing task, owns the advance. I prefer this to having every button subtract one from cardIndex, because that would spread the off-by-one across five handlers and still leave the saved state wrong. With cardCount 3 and a start at 1 the visible behaviour is unchanged: cards 1, 2 and 3 at 0, 20 and 40 seconds, then no further post, because the existing cardIndex < cardCount test now guards posting the step rather than incrementing.

In every handler that replaces handler I remove the pending step from the current handler before reassigning it. Doing it afterwards would target the fresh, empty handler and leave the old step alive. Keeping the new Handler() pattern keeps the change small; reusing one handler would also work but touches more. Posting slideshowTask then redraws the chosen card and schedules the next step a full 20 seconds out, which is the restart I want. I still need to confirm that handler is non-null at the two places that start the slideshow, since removeCallbacks is now called before the first assignment there. The comment above the first manual block and the slideshowTask doc need rewriting to match.

Edge cases: on the last card the task posts nothing, so after a forward step onto it the chain simply ends, and the "Well Done! This  is the last flashcard." toast path is unchanged. Stepping back from the first card keeps its "Hey! This  is the first flashcard" toast. A pending initial post of slideshowTask itself is not removed, but it only redraws and schedules from the current index, so it is harmless beyond possibly resetting the timer.

The test should open a section with several cards, step forward twice and back once, checking the counter each time, then confirm the card holds after 10 seconds and advances only after the full 20, which pins both the index meaning and the restarted wait. The existing test of manual steps needs replacing with one along these lines. A second test lets the slideshow advance once, recreates the activity through its controller, and checks the same card is still shown.